The invite-merchant list adapter builds its head-image display options through an unreadable class `c_2` with single-letter builder calls. These are meaningless to readers and do not match the named Universal-Image-Loader API used elsewhere. The adapter should use the library's real, readable option types. Behaviour stays the same: the default head image for loading, empty and failure states, plus memory and disk caching.

Right now `InviteMerchantAdapter` imports `com.nostra13.universalimageloader.core.c_2` and, when `getStorefrontIcon()` is not empty, chains `a(...)`, `b(...)`, `c(...)`, then `b(true)`, `c(true)` and `a()`. This probably means loading, empty-URI and failure images set to `R.mipmap.life_default_head_01`, caching in memory and on disk, and a final build. The helper this adapter calls, `ImageHelper`, is built on the named `DisplayImageOptions` and `DisplayImageOptions.Builder`. So I'll switch to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, in the same order the sibling adapters (`CritiqueRecyclerAdapter`, `CritiqueListAdapter`, `UserPraiseAdapter`) are moving to.

I'm keeping the mapping that the position-for-position reading gives, and I'm not dropping the per-call options in favour of `ImageHelper`'s defaults, because those defaults set no placeholder images. The resize/quality URL suffix stays. So does the else branch, which calls `setImageResource` so a reused row doesn't keep a stale image. Other callers of `c_2` still need a check. A test should confirm that an empty icon shows the default head, and that a failed load also falls back to it.